The memory boost screen reacts to the wrong animation events. Its result-page handling fires on a cancelled clean rather than a finished one. A finished batch boost should show the result page, a finished single-app boost should close the screen, and a cancelled boost should just close.

The activity implements the listener of CleanAnimPresent with two handlers. onCleanDone checks isFinishing and isDestroyed so that finish is not called twice. onCleanCancel runs the same guards, then calls showResultPage when memoryBean is null, which is batch mode. Its comment talks about cancelling a single-bean clean, so the result logic is tied to cancellation. The reworked presenter reports onCleanStart from startAnim, onMemoryRelease from finishAnim once the freed amount is shown, and onCancelClean from cancelAnim. The activity's names no longer match those events, and the result page belongs to the release.

I'm renaming the handlers to fit the interface rather than adding a shim. The closing body becomes onCancelClean and the result body becomes onMemoryRelease. The bodies and guards stay as they are, and I'm updating the comment so it speaks of a finished single-bean clean. CleanMemoryWindowService probably implements the same listener and needs a look. Tests should cover four cases. After finishAnim in batch mode the result page appears. After finishAnim in single mode the screen closes. cancelAnim closes without a result page. A callback arriving while the activity is finishing does nothing.